Several shop tests each point the app at the loopback shop server by writing out the same backend description as a JSON string (host, port, the test API key and the licences needed) and planting it into the backend manager by reflection. The session login/logout test is one of them. The copies differ only in the identifier and the licence list, so any change to that setup means editing every test. I want one shared way for a test to say "use this loopback server as the backend, with this identifier and these licences", with each test behaving exactly as before.

Right now the session test initializes the shop library through MobileShopLibraryFactory and then calls ReflectionHelpers.setStaticField on BackendManager's "activeBackend". The value is a Backend parsed with GsonUtils from a JSON string that sets identifier "shop", backendHost 127.0.0.1, the server's port under mPort, applicationKey from ShopServer.API_KEY, and the licence "mobileShop.NativeLogin". API_KEY, BackendManager, Backend, GsonUtils and ReflectionHelpers are imported only for that statement. The TConnect, ticket transfer, credit list, geo location and shop rules tests build the same string with other identifiers and licences. ShopRulesTest already has a private useBackend(String licenses) that splices a raw licence fragment into the brackets.

I'll put one static helper in ShopServer, next to loopbackServer and API_KEY. It takes the HttpsServer, so it can read the port itself, plus an identifier and a licence fragment. I'll keep the licence argument as a raw JSON fragment of quoted names, like ShopRulesTest's helper, rather than a list of plain strings. That way ShopRulesTest's existing calls keep their strings and its private method just delegates. An empty string must still produce an empty licence array, which the credit list and geo location tests need. The geo location test never set an identifier, so a null identifier should probably leave the field out rather than write the text "null".

In this file I switch to the static import and drop the five imports that become unused. The other tests get the same treatment. Restoring the earlier backend, where a test does that, stays in that test. The check is that the login and logout exchanges in this test still reach the loopback server. The other migrated tests should also keep their current behaviour, with the same identifier, port, key and licences reaching the Backend.